In the HSBC payment packing, the creditor bank address goes into a one-use local variable, benefitBankAddress, that is then passed straight to the dc PaymentUtil.addressSplit helper. The same pattern is repeated in sibling payment and statement handlers. This is a tidy-up to make the code read more directly. The generated XML must stay exactly the same.

Right now PaymentImpl reads item.getIncomeBankAddress() into benefitBankAddress, and that local is used only once, as the second argument to the fully qualified kd.ebg.aqap.banks.hsbc.dc.utils.PaymentUtil.addressSplit that fills CdtrAgt_FinInstnId_PstlAdr. Nothing between the read and the call touches it, so I can pass the getter call directly and drop the local. I keep the fully qualified class name, because the comments point out that this is the dc utility and not the imported PaymentUtil. Changing that would risk calling the wrong helper.

Behaviour does not change. The getter is still called once, at the same point, and a null address still reaches addressSplit unchanged, as it does today. I'm applying the same inlining to the sibling PaymentImpl, to OverSeaPayImpl's payee address, and to the MT940 handler's block list, for consistency. A packing test that compares the PstlAdr output for a multi-line address, and for an empty one, should pass with no changes.